The checkout cart service still reads carts through the old cart model and helper names, but the shared cart layer now returns the new cart shape. A cart line now carries its own id, type and pricing option, and the cart status and total-amount helpers have moved. Until the service follows, it no longer builds. Booking a just-added pricing option must still find its cart line. Zero-total discounts must still drop the first payment method, and unknown statuses must still surface as a generic failure. Checkout behaviour must stay the same after the move.

Today the service imports hasPositiveTotalAmount from cartutils and calls it as a free function on the cart. It does so in two places. One is after applying a discount, to remove the first selected payment method when the total is zero or less. The other is after removing a discount, to attach the default or first valid card when the cart is payable again and has none. Unmatched cart statuses go through CartStatus.getByKey into CheckoutFailure.Failed. When booking with a pricing option, the code looks for the line whose type equals CartItem.PRICING_OPTION.key and whose referenceId equals the code just added, and takes its id.

The cart data now comes as CartV2, whose Items have cartItemId, itemType and pricingOptionId instead of id, type and referenceId. The helper now lives in the cart package and is called on the cart itself. The status lookup on CartStatus is now fromKey. The CartItem enum probably exposes value where it used to expose key. So the service has to follow the new names rather than keep its own adapters. A local shim mapping old field names to new ones would only hide the model change and drift later. Renaming at the call sites keeps the meaning plain: the line to book is the pricing-option line whose pricingOptionId matches serviceCodeForAdding.

The edge cases stay as before. With duplicate matching lines the first one wins. A matching line with no cartItemId falls through to the same "Failed to find cart item to book with pricing option" error as no match. An unknown status still turns into Failed, carrying whatever fromKey returns for that key. CheckoutFailure.Failed accepts a nullable status, so an unmapped key can still be passed through. The code comments that name the lookup and the matched field need the same rename so they stay accurate. Other call sites of getByKey, the old helper or the old item fields elsewhere in the project probably need a look too.

Tests should pin down several things. Booking with a pricing option books the cartItemId of the first line that has the pricing-option itemType and a matching pricingOptionId. A missing match yields the message error. A discount that brings the total to zero or below triggers removal of the first payment method. Removing a discount on a payable cart with no payment method attaches the initial card. A status outside the handled ones becomes CartResponseType.Error wrapping a Failure with CheckoutFailure.Failed.